The category order list colours its selected and unselected rows through an unclear helper, `z0.a_2.b`. That makes the adapter hard to read and maintain. Each row should resolve its primary or text colour through the standard AndroidX colour lookup, and the visible highlighting should stay exactly as it is.

In `CategoryOrderAdapter`, the row binding compares `selection.lastPosition` with the position. A match gets the selected background, `colorPrimary` text and bold. Any other row gets the unselected background, `colorText` and normal weight. Both colours come from `z0.a_2.b(context, id)`, a helper whose purpose is unclear from its name. It probably resolves a colour resource against the context's theme. The same pattern shows up in FilterAdapter, PaymentTypeAdapter, StatusAdapter, the resend countdown timer and the insight chart. I want one well-known call, `ContextCompat.getColor`, everywhere instead of several different wrappers.

I use the fully qualified `androidx.core.content.ContextCompat` inline here, as in FilterAdapter, so I leave the imports alone. The else branch has to stay, because recycled rows must lose any old highlight. Other files that still use these helpers need a look. A test should bind a selected row and an unselected row and check the resolved text colours, typefaces and backgrounds.